Callers that are moving from the old text helpers to StringUtils are missing two things. They need a way to escape user input before it goes into a SQL LIKE pattern, so that %, _ and backslash match literally. They also need replaceVariables to accept placeholder keys written as %name%. Today such keys get wrapped in braces and never match.

StringUtils has escapeQuotes but nothing for LIKE patterns. The user group name search builds '%' + namePart + '%' from request input. Without escaping, a typed % or _ acts as a wildcard. I'll add a small static helper that puts a backslash before each backslash, % and _, using one replaceAll with a character class so the escape character itself is doubled too. Null stays null, as in escapeQuotes. The caller still has to decide what a missing name means.

In replaceVariables, wrapKeys keeps a key as it is only if it already starts with the open marker. Otherwise it wraps the key as open + key + close. A key like %listpattern% therefore becomes {%listpattern%} and never matches. The smallest fix is to also keep keys that start with "%" unchanged, and to say so in the Javadoc. Null keys still get wrapped. One edge case: any key starting with % is now used raw, even without a closing %. Tests should check that escaping "a%b_c\d" gives each special character one leading backslash, that null stays null, and that plain and %name% keys both get replaced in the same call.